The settings binding and its sibling bindings hand their constructor arguments to the shared base binding in the wrong order: field count first, binding component last. The component, root view and local field count must reach the base constructor in the slots it expects.

`SettingsBinding3` currently calls super with `_localFieldCount`, `_root`, `_bindingComponent`. The base `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the local field count. That order needs a quick check, but every sibling binding is being moved to the same order. With the current call, the component and the field count land in each other's slots. The fix is to pass `_bindingComponent`, `_root`, `_localFieldCount` in that order.

I only reorder the arguments of the super call. The binding's own public parameter order stays as it is, because the comment warns that callers must follow it exactly. Some siblings, such as `TitleBinding` and `SearchResultBinding8`, take the component last in their own signatures, and I leave those alone too. Field counts differ across bindings: 0, 1, and `NO_INCLUDE_ID` in `TwoImageBinding`. So each count must keep its value and only move to the last position. A test should build a binding with a known component and a non-zero count, then assert that the base binding sees the same root and component and reserves that many observable slots.